The factory classes import Retrofit, Scarlet, OkHttpClient and LifecycleRegistry under misleading aliases such as NetworkComponent, DelayInterval and ApiFactory. Readers can't tell which library type each DI branch resolves. They should use the real class names so the wiring reads plainly.

In this factory, ViewHolderFactory, the retrofit2.Retrofit import is aliased to NetworkComponent. Branches 5 and 6 pull that type from the Koin Scope with scope.get and cast to it before calling create for CounterpartyApi and ClientApi. The alias hides that these branches resolve the Retrofit instance. The same import is aliased differently across sibling factories (NetworkComponent in some, ApiFactory in another), so one type appears under several names. Behaviour is fine; the problem is readability.

I drop the alias, import Retrofit directly, and reference Retrofit::class in both branches. The Koin lookup key is the real class either way, so resolution and the created APIs do not change. I need to check that no other usage of NetworkComponent remains in this file, or it stops compiling. The sibling factories get the same treatment, including comments that mention the old aliases. A compile check is the main test. Each branch should still return its API from the scoped Retrofit.